When the gifs list contains a downloaded file that isn't a playable video, such as an empty or half-written download, the app crashes building that row. It should still show the row with its play icon and a "0 min, 0 sec" duration instead of failing.

In the adapter's bind code I read the video length by calling MediaPlayer.create on the output file, then getDuration and release. MediaPlayer.create returns null when it can't prepare the file, and a file that is still empty or not a video gets no player. So the very next call, mp.getDuration(), throws a NullPointerException and takes the whole list down.

The simplest fix is to start the duration at 0 and only ask the player for its length, and release it, when it isn't null. The existing formatting then turns 0 into "0 min, 0 sec" without any further change. I prefer this to hiding the row, since the file is really there and may become playable later. On the test side, the Host shadow for media info has to give back null instead of throwing for a non-mp4 file, matching what a device does. The test should then write an empty file, start the main screen, and check that its row shows the play icon visible and the time text "0 min, 0 sec".